The risk-question Next and Prev click listeners cast each item from `activity.questions` to `ServiceRequestQuestion`. The cast is noise and only there because the list's element type isn't carried through. The listeners should read the current question directly and be type-checked by the compiler.

Both listeners update `activity.currentIndex` and check it against the bounds `0` and `questions.size()`. They then assign `activity.currentQuestion` from `activity.questions.get(currentIndex)` with an explicit `(ServiceRequestQuestion)` cast before calling `launchDialog2()`. The cast is probably needed because `questions` is a raw or loosely typed list in `RiskQuestionsActivity`. Once that field is declared with `ServiceRequestQuestion` as its element type, the cast becomes redundant, and so does the model import in each listener.

I would rather fix the field's type than keep casting at every use site. Casting only moves a type error from compile time to a runtime `ClassCastException`. This means the activity itself, and whatever fills `questions`, still needs a look to confirm it only adds `ServiceRequestQuestion` objects. The index bounds logic and the dialog launch stay as they are. A test should step Next and Prev across the list ends and check that `currentQuestion` matches the question at `currentIndex`.